The vintage filters inherit from several different Filter base classes spread across packages, and each uses its own name for the per-draw uniform hook (applyUniforms, setUniforms, updateUniforms). The border-lines filter also calls a helper with an unclear name to scale its frame. We want every vintage filter on the single shared Filter in app.render.model, using one per-draw hook. The frame scaling should be readable in place, with no change to what gets drawn.

This filter extends the Filter from app.render.filter and uploads its uniforms in applyUniforms. There it sends the canvas aspect and borderLinesScale, and it runs each axis of borderScale through q.b.b.a.a.a(1f, value, 0.4f, 0.6f). That helper's name is unclear, and the comment above borderScale points readers to it. The plan is one base class, app.render.model.Filter, with onDraw as the per-draw hook. So this file, like the other vintage filters, switches its import and renames its override. If I kept applyUniforms, it would probably stop overriding anything and fail to compile. Or it would quietly never run, and the frame would lose its uniforms.

I'm replacing the external call with a small private insetScale(full, value, fixed, variable) that returns fixed + variable * (full - value). It lives in this class because nothing else here needs it, and a local, documented function explains the frame better than a call out to a remote utility. The result must match the old helper exactly. With full 1, fixed 0.4 and variable 0.6, a value of 0 gives 1.0, a value of 1 gives 0.4, and the default 0.8 gives 0.52. A larger borderScale draws the lines further in. Values above full would drop below the fixed share, and I'm not clamping them. A test should pin those three points per axis, and ideally also check that onDraw is the method the base class actually calls.